The main activity's hand-wired Dagger component depends on an unclear helper, a.a.a_2.b, to wrap its context and view providers, and on members-injector classes whose names do not match the rest of the project. That makes the wiring hard to read and liable to break the build. The context and view should each still be created once per component and shared, using Dagger's standard double-checked caching provider. The detail component has the same problem.

Right now initialize builds the home presenter's members injector, then wraps HomeModule_ProvideContextFactory and HomeModule_ProvideViewFactory in a.a.a_2.b. That name is unclear, and I cannot rely on it. The comments make clear what it has to do: the one context provider feeds both HomePresenter_Factory and PresenterFactory, so it must hand back one cached instance per component. Dagger's own DoubleCheck.provider does exactly that, so I import dagger.internal.DoubleCheck and use it for both wraps. Writing my own caching provider would just copy that class. Dropping the wrap altogether would build a new context and view on every get(), which is not the same behaviour.

The injectors HomePresenter_MembersInjector and MainActivity_MembersInjector are probably named HomePresenterMembersInjector and MainActivityMembersInjector in this project, matching the appupdate PresenterMembersInjector import. I still need to check those classes exist before pointing at them. The order in initialize stays as it is, because each provider must exist before the factory that takes it or it would be passed null. The repository providers stay uncached, so get() still asks the app component each time. DaggerDetailComponent gets the same swap for its context and view providers, and other uses of a.a.a_2.b need a search. A test should check that contextProvider returns the same instance across calls, that both presenters share that context, and that MainActivity receives both presenters.